The map test that covers adding a point at the map centre also checks the clear button, so one test verifies two unrelated behaviours. If clearing breaks, the failure reads as a centre-mode problem, and the clear check only runs after the camera has been tilted, which has nothing to do with clearing. I want separate tests: one for centre mode appearing and then hiding when the camera tilts, and one showing that clear removes several added points and keeps only my-location. The test file should also be tidied: shorter LatLng references and no unused imports.

Right now `centreModeAddsAPointAtTheCentreAndClearKeepsMyLocation` starts the map, gives a fix at 40.4168, -3.7038, and moves the camera to a tilt of 30. It then enters centre mode through `add_poi` and checks that `center` and `add_poi_center` are visible and that the coordinate fields read the centre. Next it tilts to 45 and checks that both views become GONE. Only after that does it press `poi_clear` and expect `markers()` to equal "40.4168,-3.7038". The clear check therefore depends on the tilt sequence before it, and nothing confirms that more than one marker existed when clear was pressed.

I plan to end the centre-mode test at the tilt assertion and rename it `centreModeAddsAPointAtTheCentreUntilTheCameraTilts`. A new `clearLeavesOnlyMyLocation` test will start the map, give the same fix, enter centre mode and press `add_poi_center` twice. Before clearing it asserts that `markers()` split on spaces has three entries, which I read as my location plus the two added points. Then it presses `poi_clear` and expects only the my-location coordinate. Asserting the count first is the important part: without it, the test would also pass if the add button did nothing and clear was never exercised. I am not setting a camera position in this test, because clearing should not depend on one. I should confirm that adding two points at the same centre really produces two separate entries in `markers()` rather than merging into one.

For tidying, I will import `com.google.android.gms.maps.model.LatLng` and use the short name in the `CameraPosition` constructions in place of the fully qualified one. The `assertTrue` static import is unused and will go. The production code stays unchanged, as this is a test restructuring only.